The time input screen's code is hard to follow because of misleading names. The view that holds the leap-month checkbox is called `districtLayout`. The calendar radio listener calls a location-update method on lunar selection. Other handlers and fields have vague names. Renaming these to describe what they do would make the screen easier to maintain, with no change in behaviour.

In the radio listener, picking the Gregorian (yal) radio sets `isYalMode` and hides `districtLayout`. Picking lunar checks that the date is valid, then shows `districtLayout` and calls `TimeInputActivity.updateLocationView`. But `districtLayout` is bound to `R.id.time_input_leap_ll`, so it is really the leap-month row. The static method is named after location even though the listener calls it when lunar is selected. I'm renaming the field to `leapLayout` and the call to `onLunarSelected`, which describes the trigger. The body of that method probably needs a look to confirm the name fits what it does.

This is one step in a wider rename in the activity. Other fields become `hourItems`/`minuteItems` and `hourDialog`/`minuteDialog`, and the button listeners call `onBackClick` and `onNowClick`. Each rename has to be applied in the activity and every listener together, or the build breaks. A test should check that toggling the radios still hides and shows the leap row as before, and that years below 1901 still block lunar mode.